The view models, adapters and dialog listeners still use the in-house runtime.Checks helper for null checks. That gives two conventions for the same job. Null checks should go through the standard Kotlin runtime helpers everywhere, so the codebase is consistent and the local helper can eventually be retired.

In DetectStampResultVM, the constructor guards its RemoteConfig argument with Checks.checkParameter. That helper takes the name first and the value second. The matching Kotlin call is Intrinsics.checkNotNullParameter, which takes the value first and the name second. So the swap is more than a rename: the arguments have to be reordered, and I must keep the name string "remoteConfigManager" exactly as it is so that any failure message reads the same. The rest of the constructor stays as it is, including the MutableSharedFlow setup with replay 0, buffer 1 and DROP_OLDEST, and detectState staying the read-only side of resultState.

I'm doing this file together with DetectBankNoteResultVM, NoteVM, PurchaseVM, the two error listeners and LanguageAdapter. In the adapter, checkValue maps to checkNotNullExpressionValue and Checks.areEqual maps to Intrinsics.areEqual. Once the import is switched here, no reference to runtime.Checks should remain in this file, and whether the helper class itself can go still needs a project-wide look. A test should pass null to the constructor and assert that it throws, with the parameter name in the message.